The adapter that reads and writes floor-plan images for the listing floor-plan query no longer matches the query's models. It targets `AttributedFloorPlanImage` and a `typename` property. The model the query's attributed-images list actually holds is `ListingFloorplanImagesQuery.FloorPlanImage1`, whose property is `__typename`. Because of this mismatch the module does not build, and floor-plan images cannot be parsed. The adapter should serve that model, with unchanged JSON behaviour.

`TypenameFragmentAdapter15` is declared as an `Adapter<ListingFloorplanImagesQuery.AttributedFloorPlanImage>`. Its `fromJson` builds that class with a `typename` argument. Its `toJson` reads `value.typename`, writes it under "__typename", and then writes the image fields into the same object through `ListingImageAdapter`. The attributed-images adapter that reads `floorPlanImages` calls this adapter through `obj(true).list()` and expects a `List<ListingFloorplanImagesQuery.FloorPlanImage1>`. The types therefore cannot line up.

The fix is to retarget the declared type, the return type of `fromJson` and the `toJson` value parameter to `FloorPlanImage1`, and to use `__typename` both as the constructor argument and as the property read. I am not adding a second adapter or a type alias for the old name. The sibling `OwnerTypenameAdapter2` is being moved to the query-nested `FloorPlanImage` with `__typename` in the same way, so the convention stays consistent.

The JSON stays the same: "__typename" is still written first, followed by the listing image fields. A missing __typename still goes through `missingField`. `fromJson` declares `typename` but checks and passes `_typename`, alongside a `graphImage` value. Where those come from still needs a look before I trust that it compiles.

A test should round-trip a floor-plan image object containing __typename and image fields through the list adapter. It should confirm that `__typename` and `graphImage` survive. It should also confirm that an object without __typename fails.